The order goods adapter, and several other list adapters in the order screens, depend on a view-holder type named d_2 from the BaseQuickAdapter package. They call it through methods whose names give no hint of what they do, such as e and a. This code is hard to read and hard to maintain, and it is tied to a class name that is unclear. The adapters should use the library's regular view holder and its descriptively named methods, and each row should look and behave exactly as it does now.

At present OrderGoodsAdapter extends BaseQuickAdapter with d_2 as its holder type. In convert it gets the goods image view with helper.e. Both branches set a picture, the default icon when getImgurl is empty and a Glide load with the default placeholder otherwise. It then calls helper.a three times: for the name, for the price formatted from getShowPrice with "元/" and the main unit appended, and for "x " plus the count. What each call does is only clear from its arguments. I want BaseViewHolder, the library's standard holder, with getView and setText in place of e and a.

The same d_2 usage shows up in RefreshDetailActivity, OrderListGoodsAdapter and OrderDetailActivity, and other files probably use it too. I'm changing all of them together, because a half-finished move would leave some code on each type. One thing needs care. In OrderListGoodsAdapter the method a is overloaded: with a boolean it toggles visibility, and with text it sets the text. The boolean calls become setGone and the string calls become setText, keeping the same argument order. I also need to check across the project that nothing still imports d_2.

Behaviour must not change. The unit conversions stay exactly as written: OrderGoodsAdapter uses no division, the order-detail adapter divides by 100, and the list adapter divides by 100.0. A test should bind a row with an empty image URL and one with a set URL, then confirm that the name, price text and count text match what was shown before. For the list adapter it should also check that tv_old_price is hidden when the old price is 0.0, and visible and filled in otherwise.